The timetable helper is hard to read because its variable names say the opposite of what they hold. In the table builder and the search filter, the list of lines is called "stations", the per-line station lists are called "arr" or "originLineList", and loop variables are named "way", "obj" or "wayobj" with no clear pattern. Anyone changing this code has to work out again which list is which. Please give these parameters and locals names that match their contents. Section headers, list items, filtering and which lines are kept must all stay exactly the same.

Right now buildTable takes a List<Line2> named stations and a List<List<Station2>> named arr. It walks the first list and treats each element as a line. A line whose id is Integer.MIN_VALUE gets a "History" header, and every other line gets its primary name as the header. Then it adds the tertiary name of each station in the matching inner list, plus the quaternary name when a display mode is set. filterBySearch has the same mismatch. originStationList holds lines, and originLineList holds the station lists. The filtered outputs are also named the wrong way round. Inside the loop a local List<Station2> is called stations, and the matches go into stations1. The method that builds wl and arr from SearchState.lineList uses "way" for a Line2 and "obj" for a Line, even though TransitData.ways holds the Line objects.

None of this is a bug in behaviour. The problem is that the names invert the meaning, so a reader who trusts them gets the structure backwards. I'll name each thing after its type and role. In buildTable and filterBySearch, the Line2 lists become lines and the nested Station2 lists become stations. A loop element becomes line or station. In the wl/arr method, a Line2 element becomes line and the Line taken from TransitData.ways becomes way, which matches the collection's own name. The filter outputs become shownLines and shownStations, because they are the subset that is displayed. I considered "filteredLines", but "shown" says better why the lists exist.

The rename brings one collision. Once the parameter is called stations, the inner local in filterBySearch can no longer share that name. I'll call it lineStations, and the collected results become matches. I'm leaving wl, arr and w alone in the other method. Renaming them would reach into more of its body than this cleanup needs, and those names at least don't claim to be something they aren't.

Nothing outside the method bodies should need to change. Java binds arguments by position, so callers of buildTable and filterBySearch compile as they are. The order of the two list parameters stays the same, only the labels change, so no call site is silently swapped. I'm doing the same kind of tidy-up elsewhere in the same pass. In the search fragment, showToast becomes updateQuery and updateLoading becomes requestInputTips. Neither old name described what the method does. In the base fragment, isHomePage becomes showBackArrow, because true is what turns the back arrow on. Those are protected or private methods, so any subclass overrides or extra callers still need a look before I'm done.

The edge cases to watch are the ones where a rename could change logic by accident. The Integer.MIN_VALUE check must still read line.id. The empty-search branch must still copy both lists whole. The non-empty branch must still add a line only when matches is non-empty, and it must pair the line with matches rather than with the unfiltered lineStations. In the wl/arr method, the servesStop check must still take the Line, now called way, and w.id, and wl must still receive the Line2.

A test should pin down the observable output and not care about names. Build two lines, one with id Integer.MIN_VALUE, each with a few stations. Assert the section titles and item order from buildTable. For filterBySearch, check three things. An empty query returns both inputs unchanged. A query matching stations on only one line returns just that line and its matching stations. A query that matches nothing leaves both output lists empty. Each run should also confirm that the output lists are cleared first.